The Kotlin base activity still makes subclasses supply their ViewModel class through a getter-style function. The Kotlin base fragment now uses properties for this kind of value. The activity should follow the same property style so Kotlin screens are written consistently. Its container inflation also needs to keep compiling and working against the current inflate helper.

Today `BaseActivity` declares `getViewModelClass(): KClass<VM>` as an abstract function. Its lazy `viewModel` calls that function to pick the class from `ViewModelProviders.of(this, factory)`. `BaseFragment` has just swapped its `getLayoutResId()` function for an abstract `layoutResId` val, so the activity is now the odd one out. I'll make it `protected abstract val viewModelClass` and read `viewModelClass.java` inside the lazy. Reading it inside the lazy matters. A subclass that overrides the val with an initializer isn't ready while the base constructor runs, and the lazy only resolves after construction. Java callers still see a `getViewModelClass()` getter, but every Kotlin subclass has to switch from `override fun` to `override val`.

In `inflateIntoContainer`, `inflateView` is probably now an extension on the container rather than taking it as its first argument. So inside the `run` block I drop the explicit `this`; I should confirm the helper's new signature. The null checks stay as they are: nothing is inflated if the container is missing or `layoutResId` is null. A test should check that `viewModel` resolves to the subclass's class. It should also check that content inflates into the container and is skipped when the layout id is null.